The continuation that fetches the customer-service WebSocket ticket depends on a dedicated token supplier interface. It also calls the repository's ticket fetch and the push registrar by passing its own continuation as an extra argument. Those collaborators are moving to plain suspend signatures: the token source becomes an ordinary suspending function and the ticket fetch takes a non-null token. The continuation has to keep compiling and behaving the same against those signatures, suspending and resuming correctly. A missing token should now fail clearly instead of being passed through as null.

Today the factory branch for task 10 casts its first argument to TokenSupplier. In the resume state machine, state 0 invokes that supplier with `this` and stores the result, returning early if it is the suspended marker. It then casts the value to a nullable String and calls `repository.fetchWsTicket(token, this)`. The comment there says a null token goes through unchanged. Task 11 likewise calls `registrar.register(enabled, this)` and compares the result to the suspended marker.

The collaborators are changing shape. The supplier interface is going away in favour of a plain suspend function value. `fetchWsTicket` and `register` become ordinary Kotlin suspend functions, and `fetchWsTicket`'s token is non-null. So the continuation can no longer call them by passing itself as a trailing parameter from Kotlin source. For the supplier I cast `first` to `Function1<Any?, Any?>` and keep invoking it with `this`, because a suspend function value really is a one-argument function over the continuation. The factory cast for case 10 has to match. For the two suspend calls I wrap each in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the call either returns the value right away or returns the suspended marker and resumes this continuation later. This lets the label and suspended-marker checks stay as they are. I choose it over rebuilding the state machine around a normal suspend block, which would be a much larger rewrite.

Because the ticket fetch now requires a non-null token, I assert with `token!!`. A supplier that yields null will throw inside the started lambda rather than reach the repository. I update the comment to say so. I would rather make that failure explicit than invent a fallback token. The throw is probably delivered to the completion like any other failure, but that needs a check.

Callers that build task 10 must now pass a suspend function instead of a TokenSupplier. Anything else that implemented or referenced the removed interface still needs a look. Tests should cover the ticket path when the supplier returns immediately and when it suspends, and check that both resume with the repository's result. They should check that a null token surfaces an error and that registration with the enabled flag still completes.